In GlideImageLoader, the private helper that checks whether a context or fragment is still alive is named isDestroyed2. The "2" suffix carries no meaning. It makes readers wonder whether there is some other variant they should be using. The helper should have a plain, descriptive name, so the loading methods read clearly and the file is easier to maintain. Behaviour must not change at all.

The private helper isDestroyed2(Object) returns true for a null object. It also handles Activities, and on JELLY_BEAN_MR1 and above it presumably consults the activity's destroyed state. Its doc comment says a Fragment counts as destroyed once detached. Several methods call it as a guard before building a Glide request through GlideHelper.with(context): loadObjectFitted, loadObjectCropped, loadBitmap and loadBlurredBackground. The numeric suffix reads like a leftover. It suggests a second variant exists, which confuses readers of these guards. Since the class implements ImageLoader2, the "2" may simply have been copied from the interface name, though that is unclear.

I'm renaming the method to isDestroyed and updating each call site in this file. The method is private, so no other file can depend on it. Before settling on the name, I should check whether something in the class hierarchy or an interface already declares an isDestroyed with a compatible signature. A collision there could cause an unintended override or overload. Having an Object parameter on a private method makes a clash unlikely, but it's worth a look. The method body stays exactly as it is. Existing tests of the loaders' early return on null or destroyed contexts should pass unchanged. That is the behaviour to keep pinned: a null context skips loading entirely.